The catalog client used for channel navigation and similar catalog calls keeps whatever session it was first built with. If it gets created while an expired or stale session is stored, for example before a fresh sign-in, every later catalog request still sends that old session. This happens even after the SDK holds a valid one. Those requests then fail until the app restarts. The client should always send the session the SDK currently holds, so that catalog features like next/previous channel keep working after the session changes.

Right now `evberenClient` in the catalog API adapter builds a Retrofit client the first time it is read and stores it in `evberenRetrofit`. After that it keeps returning the same instance. The comment there already admits the flaw: the header map is captured when the client is created, so later session changes never reach it. If the first read happens while the preference manager holds an expired session id, every catalog call afterwards carries that id, even after the user signs in again and the SDK stores a good one.

One option is to rebuild the headers on every request with an interceptor that reads the session id each time. That would mean reworking how the header map is passed into the client, and it would touch more than the caching. The smaller fix stays inside the getter. I remember the session id the cached client was built with, in a private `evberenSessionId`. On each read I compare it with `YuppTVSDK.getInstance().preferenceManager!!.sessionId`, and I rebuild when the client is null or the ids differ. The cache still works in the common case, and a session change makes a fresh client that captures the current headers. Because `evberenRetrofit` stays a public var, code that resets it to null still forces a rebuild.

Edge cases: the session id may be null before anyone signs in. A null compared against a stored null counts as unchanged, so there is no pointless rebuilding. A null compared against a real id triggers a rebuild, which is what I want. The getter now dereferences the preference manager with `!!`, so it assumes the SDK is initialised before any catalog call. That is probably already true wherever this client is used, but it is worth a look.

The test should pin down exactly the reported scenario, with a Robolectric test against the server replacement. It opens the home screen and saves the real session id, then stores an expired one with `setSessionInfo`. It clears the cached client and reads `getEvberenClient` once, so the client is built with the expired session. Then it restores the real session and calls `getChannelNavigationInfo(1, "next")` through `runBlocking`, since that method is a suspend function. Before the fix the expired session would still be sent. After the fix the response code should be 200.